The location-search helpers of the planner screen still use the old name for the flag that says which screen variant is showing. They need to follow the activity's current naming so that geocoded current-location results keep reaching the right field in both variants.

Today the listener applies the first geocode result only when it has a non-empty display title and the screen still wants it. That means either the single-field variant with `shouldGeocode` set, or the dual variant with `fromIsCurrentLocation` set. It reads the variant from `activity.dualLocationUi`. Otherwise, if no selection is pending and there are no results or the first title is empty, it takes the else branch. The activity now exposes that flag as `workawayUi`, so I point the condition at that field. I keep the logic exactly as it is. I don't add an alias field on the activity, because two flags for one state could drift apart.

The same rename has to reach `LocationLookupTask2`, which checks the flag twice. It also has to move to the request's from/to setters (`setFromDescription`, `setFromLat`, `setFromLong`, `setFromHref`, and the `To` equivalents). Tests should pin four cases:
- The single-field variant applies the result when `shouldGeocode` is set.
- The dual variant applies it only when "from" is the current location.
- An empty first title never triggers the lookup.
- In the dual variant with "to" as the current location, the arrival fields get filled.